The WeChat share-result activity talks to the WeChat SDK only through unclear names such as `a_2`, `b_2`, `e.a(...)` and `resp.a`. Its callbacks are typed as `com.a.a.a.b.a_2` and `b_2`. Nobody can tell from reading it which SDK calls it makes or what the response fields mean. The activity should use the real WeChat open SDK API: the API object, factory, event handler, and the base request and response types. It should also log through Timber by name. Behaviour must stay the same, so share results keep being reported and maintainers can follow the code.

Today the activity builds its API object with `e.a(this, "", false)`, registers with `mWxApi.a("")`, and passes intents on with the two-argument `mWxApi.a(intent, this)`, both in `onCreate` and in `onNewIntent`. It implements an interface `b_2` whose `onReq`/`onResp` take `com.a.a.a.b.a_2` and `b_2`. `onResp` switches on `resp.a`, with case 0 as the success path. The same name `a` is used for registration, intent handling and the response code, which is why the class is so hard to read.

The mapping follows the WeChat open SDK. `e.a` is `WXAPIFactory.createWXAPI`, the one-string `a` is `registerApp`, and the intent overload is `handleIntent`. The handler interface is `IWXAPIEventHandler` with `BaseReq`/`BaseResp`, and `resp.a` is `errCode`. The logging call becomes `Timber.e`. Related files are moving the same way, to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. So this fits a wider effort, and I should rename to the real types rather than add wrapper aliases around the unclear ones. Those wrappers would keep two vocabularies alive. `resp.b` in the log message has no mapping I am sure of, so it still needs a look. The same goes for whether `Timber.e` is the right log level and for the empty app-id strings.

I have to keep the flow exactly as it is. `onReq` still just finishes. `onNewIntent` still calls `setIntent` before handling, and the `switch` cases keep their values. These renames only compile if the project actually depends on the named SDK and Timber classes, so the build setup needs checking. A test should check three things: the handler receives both the launch intent and new intents, an `errCode` of 0 takes the success branch, and `onReq` finishes the activity.